Several screens look up their divider views (wire1, wire2 and so on) with `findViewById` and cast the result to `View`. That cast does nothing, clutters the code and triggers redundant-cast lint warnings. The goal is a cleaner build with the same behaviour.

In FindFragment's setup code, `wire1` and `wire2` are assigned from `appointView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, or with newer SDKs a generic type inferred as `View` here, so the cast does nothing at compile time or run time. The same pattern appears in TeamHomeFragment, FindActivity, PersonageHomeFragment and TeamDataActivity, so I'm fixing it across those files at once rather than piecemeal.

I'm only dropping casts whose target is `View` itself. The casts to `LinearLayout`, `TextView` and `ImageView` stay, because whether they are redundant depends on the compile SDK's `findViewById` signature, and it's simplest to leave them alone. Behaviour doesn't change. A clean compile, plus a quick check that the dividers still toggle when the tabs are clicked, is enough verification. No new test is needed.